Blink-based liveness detection in the face detector does not progress correctly. The first two blinks both report a single blink, and the "blinked twice" status only fires at an unrelated count of 30. A user who blinks twice should see BLINKED_TWICE reported on their second blink.

In the blink-handling branch of FaceDetectorProcessor, the first condition matches currentBlinkCount of 0 or 1. Each match increments the counter and reports LivenessStatus.BLINKED_ONCE. The second branch only triggers when the counter equals 30. Since the counter only moves through these branches, it reaches 2 after two blinks. Probably nothing else in this path advances it toward 30, so BLINKED_TWICE is effectively unreachable. Meanwhile a second BLINKED_ONCE goes out where BLINKED_TWICE belongs.

The fix is to make each branch handle one count. A counter of 0 reports BLINKED_ONCE and a counter of 1 reports BLINKED_TWICE, and both still increment. I'm keeping the existing if/else-if structure rather than reworking the state machine. I'll check whether code further down relies on the counter reaching 2, or on the old 30 threshold. A test should feed blinks one at a time and assert that BLINKED_ONCE comes after the first, BLINKED_TWICE after the second, and nothing repeats on later blinks.